Scripted move commands only animate the player. When a cutscene also queues a token (the hen) or an NPC (the villager) to walk somewhere, that entity never moves. The cutscene then looks wrong and the entity is left where it started. Tokens and NPCs should walk to their target like the player does.

In MenuScreen's per-tick mover loop, each group in movers has a matching moveParams entry, and the loop branches on the group index. There is no branch for group 2 (tokens) or group 3 (NPCs). So entries queued into those groups are probably never stepped and never dequeued. I'll add a branch for each group. Each one moves the entity straight toward the target, one axis at a time. The axis flag in xyz[2] picks the order: 0 moves x first, otherwise y first. xyz[3] is the step size. A small stepTowards helper clamps each step so it never overshoots the target, which matters when the distance isn't a multiple of the step. Once both coordinates match, the entry leaves both vectors, and j is decremented so the next entry isn't skipped. Token and Npc are separate types, so each branch casts to its own type. The two branches share a shape but stay separate.

The script test should queue the player, the hen and the villager, then let state 42 run long enough for all three to arrive. I'm raising the tickUntil bound to 60 to allow for that. It should then check the hen's and the villager's final coordinates, and confirm the villager's id, so the test catches the wrong entity being moved.